Many screens check whether an API call worked by comparing the "status" field in the response body against a hard-coded 200, written out separately in each place. The success code should come from one shared definition, so every screen applies the same rule and any future change happens in one spot.

In TwoFactorVerifyCodeFragment, the response handler dismisses the progress dialog. If the response is non-null and `response.optInt("status")` equals the literal 200, it calls `TwoFactorCheckController.getInstance().onCheckCompleted(true, response)`. The same literal comparison is repeated across the two-factor screens, the prescription, GP and proxy-patient code, and probably more. Each copy is a place where the definition of success could drift.

I am pointing each check at a shared constant, `SUCCESS_CODE`, in `IConstants` and adding the import where a file lacks it. The behaviour has to stay exactly the same. The constant must hold 200, and that value still needs a look where it is declared. A missing "status" still reads as 0 through `optInt`, so it still fails the check. I am not switching to the HTTP status, because the body field is what these screens already rely on. Comments that mention 200 get reworded to match. A test should feed the handler a body with status 200, one with another value, and one with no status at all, and confirm that only the first reports success.